The version-check error listener is written against unclear, single-letter HTTP library names: the interface com.a.a.q.a_2, method a, type v and field a.b. This makes it hard to read and maintain. It should use the standard Volley names, like the other error listeners in the app, and keep its current behaviour.

Today VersionCheckErrorListener implements com.a.a.q.a_2. Its a(v) method tries to build a String from volleyError.a.b, drops any exception, and then always calls callback.onError(null). The string is thrown away, so the only visible effect is the null error report. The listeners elsewhere, such as ByteErrorListener, LoginErrorListener and RefreshErrorListener, are moving to Response.ErrorListener, onErrorResponse and VolleyError.networkResponse.data, so this one has to follow. Otherwise it no longer fits the interface the request code expects.

I will keep this a pure rename and leave the pointless string build in place rather than tidy it up. A null networkResponse still lands in the empty catch, and onError(null) still runs every time. A test should check that onError receives null both when networkResponse is null and when it carries data. The places that construct this listener probably need a look to confirm they pass it as a Response.ErrorListener.